On a phone-sized screen the new-car form does not fit: the "Guardar" button at the bottom is pushed off screen or only partly drawn, so a user cannot reliably save a car. The whole form, down to "Guardar" at its full height, should show on a typical phone, and a test should keep it that way.

CarsTest fills in the new-car form through fillForm and checks the toast "Vehiculo guardado!", that the activity finishes, and that one car is stored. None of this looks at layout. Robolectric's default screen is smaller than a typical phone, and a click works whether or not the button is visible, so a form whose "Guardar" sits below the fold still passes. The real fix is probably in the form's layout: tightening its spacing, or letting the content scroll so the button gets its full height. I still need to check which of those suits the form resource.

For the test, I pin the whole class to a phone size with @Config(qualifiers = "w400dp-h800dp") so every case runs at a realistic size. Then, in newCarFormStoresCarsOfBothStates, I take guardarButton from the finished activity and call getGlobalVisibleRect. I require that it returns true, that the visible rect's height equals the button's own height, and that the height is above zero. A button that is clipped, only partly on screen, or collapsed to nothing then fails, which a plain visibility flag would not catch.